The GetSupportSitesRequest builder takes its coordinates through parameters named d and d2. This happens in the default-argument constructor and in the latitude() and longitude() setters. Callers reading signatures or IDE hints cannot tell which Double is which, so latitude and longitude are easy to swap. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Today the mask constructor of GetSupportSitesRequest$Builder takes Double d and Double d2. Bit 2 nulls d and bit 4 nulls d2 before it delegates to the four-argument constructor. The latitude(Double d) and longitude(Double d) setters just assign d to the field and return this. The logic is fine. The only problem is that the names say nothing, so a caller or reviewer has to infer from position which value is latitude. I want to rename them to latitude and longitude. The mask logic, the order, the delegation and the return values stay exactly as they are.

Inside the setters, the new parameter has the same name as the field. Every assignment must therefore keep the this. qualifier, or it would assign the parameter to itself. The same rename applies across sibling classes: the GetSupportSitesRequest constructor, GetAppointmentRequest$Builder, ScheduleAppointmentRequest$Builder's extraMetadata, GetCallPreferenceOptionsRequest$Builder's supportedPhoneActions, and SupportAppointmentDetails$Builder's nodeTitle and videoURL. That keeps the set consistent. The locals d and d2 in build() can probably stay. A test should check that latitude(x).longitude(y).build() puts x and y in the right fields, and that mask bits 2 and 4 still null latitude and longitude respectively.